The found-devices view model names its tutorial accessors as if they were about notifications. setNotificationsEnabled and isEnabledByPreference actually control the showcase on the first found device. setAutoStartEnabled and isAllowedByPreference control the showcase on the scan button. isNotificationAllowed actually reads the background-scan setting. Anyone reading the fragment code is misled about what it toggles. The accessors should be named and documented for what they really control, and behaviour should stay the same.

The view model wraps tutorialSettings with five accessors whose names and Javadoc talk about notifications, auto-start and location. setNotificationsEnabled writes setFoundRecTutEnabled, and isEnabledByPreference reads it back. setAutoStartEnabled writes setFoundFabTutEnabled, and isAllowedByPreference reads that back. isNotificationAllowed returns isBackgroundScanEnabled. None of these is about notifications. The first two pairs are one-shot tutorial showcase flags, and the last is the background scan setting. In the fragment, onFabClick checks isNotificationAllowed before starting BluetoothScannerService. That reads as if a notification permission gates the foreground service, which it does not.

I'll rename each accessor after its flag: setDeviceShowcaseEnabled with isDeviceShowcaseEnabled, setFabShowcaseEnabled with isFabShowcaseEnabled, and isBackgroundScanEnabled. I'll also rewrite the Javadoc and the "read back through" comments to match. I'm keeping the underlying tutorialSettings calls as they are. Renaming the settings keys or setters would touch stored preferences for no gain. The method bodies stay identical, so the only risk is a missed call site. The fragment's onFirstItemShown and onFabClick must switch to the new names. Any other callers, probably including the FAB showcase code and possibly tests, still need a search. While I'm in the fragment I'll also fix two similarly misleading names. startBluetoothScan only builds a BleScanner and hands it to the view model, so it becomes createBleScanner. requestLocationPermission only shows the enable-location dialog, so it becomes showEnableLocationDialog.

A test should confirm that each setter/getter pair round-trips through the same tutorialSettings flag. It should also confirm that isBackgroundScanEnabled reflects only the background-scan setting and is unaffected by either showcase setter.